The static wrapper methods in the Orientation class take their parameters under single-letter names: o, a1 through a9 in most wrappers, and d, i, l, k in decodeText. Comments refer to "a1, a2, a3, a5 and a6" and similar. This makes it hard to tell which argument is the component, which is a colour, which is an offset. The worst case is setShadow, with ten positional arguments. I want every parameter in this class named for what it holds, with the comments updated to match, so that call sites and docs can be read without guessing. Behaviour must not change at all.

Every method in this class is a thin static wrapper. Most cast an Object to a component type and call one method on it. Variant arithmetic and the file helpers follow the same pattern, and decodeText XORs a slice of a short array with a key. The logic is fine. The problem is that the parameters are called o and a1…a9, and decodeText uses d, i, l, k. To know what a1 means, a reader has to look at the target method's signature. setShadow is the worst: nine arguments after the receiver, a mix of Object and int.

I'm going to rename parameters and locals only, without touching types, casts or call targets. Nothing about dispatch changes. Each wrapper still casts to the same class and passes the same values in the same order. So a wrong argument type still throws ClassCastException, which the comment above closeProgressDialog already says. Because callers bind by position, the renames don't affect any call site. Other helper classes in the project are getting the same treatment, using names like component, page, list and dialog, so I'll follow those words to keep things consistent.

I take the names from what each cast and callee implies. A cast to TextComponent gets component. The main-window and page classes get mainWindow and page. The loading box becomes loadingBox and the browser becomes browser. subtract's pair becomes minuend and subtrahend, since the receiver is the Variant that sub is called on. For writeBytesFile and isDirectory the first argument is a String path handed to a static file helper, not a component, so I name it path. The writeBytesFile comment currently says "o is a file path, a1 a byte array". I'll rephrase it so it no longer mentions the old names but still says the first argument is a path and the result is the write's boolean.

setShadow is the one where I'm inferring most. The casts put a ViewComponent first, then four Strings and four ints, ordered String, String, int, String, String, int, int, int. Strings in a shadow setter are very probably colours and the ints are geometry. I'll go with backgroundColor and shadowColor, then cornerRadius, then borderColor and pressedColor, then shadowSize, offsetX and offsetY. Those names are my best reading of the target's parameter order. The callee's declaration still needs a look to confirm them, because a wrong name here would mislead readers more than a1 does. Its Javadoc currently lists the cast arguments by number. I'll reword it to say the component and the colours are cast and the ints pass through.

For decodeText I'll use data, offset, length, key, with index and chars for the loop locals. The comments keep their meaning. A negative length throws when the array is allocated. A zero length gives an empty string. The char cast keeps the low 16 bits of the XOR. Indices data[offset] through data[offset + length - 1] must exist. The sibling copies of this helper elsewhere use offset or start, and I'll use offset here. getCode and anything below it aren't part of this rename.

No test can see parameter names, so the useful checks are behavioural ones that should pass both before and after. decodeText should give an empty string for length zero. It should throw for a negative length, and also when offset + length runs past the array. It should reproduce the XOR of each element with the key truncated to a char. A wrapper given the wrong receiver type should still throw ClassCastException. setShadow should pass its arguments through in the original order, which I can check with a stub receiver if one is practical. Compilation itself covers any leftover reference to an old name.